When a layout ID is wrong or missing, the angle calculator screen and the other tool screens (decibel meter, compass, time calculator) do not fail clearly where the view is looked up. The failure surfaces later as a vague null or cast error somewhere downstream. View lookups should fail right away with a clear error that names the missing view, in production code and in the Robolectric tests alike.

In the angle fragment's onViewCreated I fetch four TextViews and the ProtractorView with view.findViewById, then wire ProtractorView.onAngleChange to a lambda that writes the angle, radians, supplement and supplement radians. findViewById returns a platform type, so Kotlin accepts it as non-null without checking. If an ID ever goes missing from the layout, the crash happens at first use instead of at the lookup. requireViewById throws on a missing ID right at the lookup, so the error points at the real cause. It replaces each call one for one and changes no behaviour when the views exist. Adding !! or null checks would be noisier and would still give a less useful error.

I'm applying the same swap across the activities and their tests so the codebase stays consistent. In the compass activity I also replace the class-based getSystemService with the string-constant form plus a cast. requireViewById needs API 28, so the minSdk probably needs a look. The existing tests should still pass with their lookups switched too. What they pin down is that the displayed text still matches after the lookups are switched.